In TablonFragment's category response handler, the parsed response object is named `orig`. That name is unclear and suggests an "original" copy that does not exist. The variable should get a plain name that says it holds the response JSON, so the handler is easier to read and maintain. Behaviour must not change.

Inside the Response.Listener for the tablon.getCategories request, the response is cast to JSONObject and bound to `orig`. The handler then reads the "error" boolean from it, checks whether "categories" exists, and fetches that array. Nothing else is derived from it, so the name `orig` misleads the reader: there is no modified copy to set it against. I'll rename it to `json`, which is what it is. A longer name such as `responseJson` would also work, but `json` is short and clear in a lambda this size. I won't touch `response` itself, because that is the listener parameter.

This is a rename only. The cast, the error check, the clearing of the lists and tabs, and the parsing of the categories array all stay the same. I still need to check that no other use of `orig` is left further down the handler, and that no `json` variable already exists in that scope. Either would break compilation or change which variable is referenced. Since nothing about behaviour changes, no new test is needed. Any existing test of category parsing should still pass as it does now.